The payment-response screen has some muddled naming. In loadRecyclerView, the details map gets copied into a pointless local called constraints. The switch handler savePaymentData sounds like it persists something, but all it does is toggle the save-name field and relabel the done button. This is a readability cleanup: the names should say what the code does, and behavior should not change.

Right now loadRecyclerView assigns detailsMap to a local named constraints, casts that to LinkedHashMap for ConfirmDataAdapter, and later hides layoutPdf when it is null. The alias adds nothing and the name misleads. I'll use detailsMap directly in both the cast and the null check. The order stays the same: the adapter is still built before the null check, so whatever happens today with a null map still happens. I'm not reordering that here, because this is a rename-only pass.

The private method savePaymentData(Boolean) only shows or hides binding.savePayment and relabels the button, according to its doc comment. Its name suggests it saves the payment, which makes the switch listener read wrong. I'll rename it to toggleSavePayment and update the one call site in the onCheckedChangeListener on savePaymentSwitch. It's private, so nothing outside the class can call it. It's still worth a search in this class for other references before I finish. Other tidy-ups of the same kind, inlining return locals and clearer parameter names, are going in alongside this. None of these changes alter behavior, so existing UI tests of the switch toggling visibility and the PDF layout hiding for null details should pass unchanged.